The CSS rule wrappers (MozillaDOMCSSRule, and likewise the page rule, style rule and rule list classes) store each bridge call's return value in a local named `localObject`. The name says nothing about what the variable holds, so the getters are harder to read and review than they should be. I want that value to carry a name that plainly says it is the result of the DOM operation, used consistently in every getter of these classes. Behaviour must not change at all: the same operation codes, the same arguments, the same type checks and the same return values.

Every getter in MozillaDOMCSSRule follows one pattern. It calls DOMBridgeLibrary.performDOMOperation with an operation code (1024 for getCssText, 1027 for getParentRule, 1026 for getParentStyleSheet, 1023 for getType), a new ResultHolder, null, the wrapped Pointer and an empty string, and keeps the returned Object in `localObject`. If MozillaDOMNode.skipTypeChecks is set, it casts straight to the return type. Otherwise it returns the cast value only when an instanceof check passes, and null when it fails. getType instead sets a flag `i` from `instanceof Integer` and, when type checks are on, takes shortValue() from the Integer.

Nothing here is broken. The problem is only that `localObject` tells the reader nothing. Renaming it to `result` states what the variable is, the outcome of the bridge operation, and it reads naturally beside the ResultHolder argument. I am keeping this to a pure rename. Rewriting the getters through a shared helper, or tidying the `i` flag in getType, would change more than naming and deserves its own review. Here I touch only identifiers and leave the control flow and the operation codes exactly as they are.

The same pattern appears in MozillaDOMCSSPageRule (getSelectorText, getStyle), MozillaDOMCSSStyleRule (getSelectorText, getStyle) and MozillaDOMCSSRuleList (getLength, item). So I apply the same rename there, or the family of classes would disagree on one name for one concept. Because `result` is a method-local variable, no caller can see it. I still need to check that no method already declares a local or parameter called `result`, which would cause a clash, and that every use of the old name inside a method gets renamed, not just the declaration.

This is meant to change no behaviour, so the existing tests should pass unchanged. A useful test to pin down the contract is this: with skipTypeChecks off, getCssText returns the String when the bridge yields one and null otherwise. getParentRule and getParentStyleSheet behave the same way for their types, and getType reads the short from an Integer result. Clean compilation of all four classes is the main guard against a missed occurrence.